The nearby tab's tests leave gaps around two start-up paths and waste time. The daily-sign answer is only tested for the success case. Nothing checks that the "signed already today" answer (code 2) shows no dialog and only stores today's day plus the user id, or that any other code shows a toast. Nothing records what happens when the tab opens with no saved token: it first asks for the user's area and currently stops in HometownTextDialog. The greet test also sleeps in real time on every pass. I want these paths covered and the sleep gone.

NearbyActivityTest already drives the sign flow through `onDataReceived` with request code 88 and checks the success case: a SignDialog with the reward, the count layout visible and `isSignShown` set. The other sign answers go untested. The greet loop also calls `Thread.sleep(1600)` at the end of each pass. The comment says the greet button answers once per 1.5 s, so every iteration costs real wall time.

For code 2 I want to show three things. The number of shown dialogs stays the same. `SharedPrefs` under the shared key holds the formatted date followed by `MyApplication.currentUser.getUserId()`, which is what stops the next visit from asking again. Then, feeding a different code (3) on the same request should raise `ShadowToast.shownToastCount()` by exactly one. The date pattern and key names in the fixtures are unclear strings, so I copy them as they stand rather than reason about them. Counting dialogs and toasts before and after, instead of checking absolute values, keeps the test independent of whatever the setup already showed.

The no-token path is different. Clearing the key with `SharedPrefs.removeKey` and building NearbyActivity again makes the tab open the area dialog. That dialog reads its lists from an asset, and with no such asset the list is null and construction throws a NullPointerException. I don't want to hide that or change production code here. I want a test that records where it stops today. The test should catch the NPE, walk the stack trace and assert that a frame from HometownTextDialog is present, so an NPE from somewhere else doesn't pass by accident. If the activity builds without throwing, `fail` needs to run, so that the situation changing shows up clearly. That needs the `fail` and `SharedPrefs` imports.

For the sleep, I probably need to check how the greet throttle measures time. Under paused looper mode the clock is likely Robolectric's own SystemClock, so a real `Thread.sleep` may not help at all. I'll remove it and confirm the loop's assertion on `targetId` still passes on every pass. If it doesn't, I'll advance the looper clock instead of sleeping. SearchActivityTest also uses the hidden store key, so I should also make sure that clearing the token here doesn't leak into tests that run later.